The shared-address save callback no longer matches the location and analytics APIs it depends on. It sets a `savedAddressId` field on the tracking event and calls `setLocationWithCallback` on the location controller. Both need to move to the current names so the shared-address flow compiles again and keeps logging events and switching location as before.

Today, SharedAddressSaveCallback builds a "SharedAddressSaveAPIFailed" event on failure and a "SharedAddressSaveAPISuccess" event on success. Each carries the view model's savedAddressId in a `savedAddressId` field. When `refreshAfterSave` is set, the callback converts the returned user address into a ZomatoLocation and hands it to `LocationController.getInstance().setLocationWithCallback`. Across the project, the location entry point is becoming `changeUserLocation`, and the analytics builder carries the id in `firstValue`. SaveFieldCallback, the search view model, HomeLocationFragment and the search observer are all moving the same way, so this file has to follow.

I'll make a plain rename and keep the arguments as they are: the converted location, `LocationSelectedCallback(viewModel)`, "SOURCE_SHARE_ADDRESS_BOTTOM_SHEET" and `false`. That keeps the behaviour unchanged. Event names, sessionId and the detail strings stay the same, including the literal "null" when the error or the address id is missing. A test should check that the id still lands in `firstValue` on both paths. It should also check that `changeUserLocation` is called only when `refreshAfterSave` is true and the response's userAddress is not null.